The energy meter screen packs four values into a 16-byte array. Today only the first value's length decides whether each of the four slots gets filled. When a later value has a different length, its slot is filled wrongly, or stays empty when it should be filled. Each slot should depend on its own value.

In EnergyMeterFragment, four byte arrays, nb1 through nb4, are copied into mArrayByte at offsets 0, 4, 8 and 12. Each copy only runs if nb1 is exactly four bytes long. The first block checks nb1, but the next three also test nb1.length while reading from nb2, nb3 and nb4. If nb1 has four bytes and a later array is shorter, reading index 3 of that shorter array probably throws an out-of-bounds exception. If nb1 is not four bytes long, valid nb2 to nb4 are skipped, and their slots keep whatever mArrayByte held before. It looks like a copy-paste slip.

The fix is to make each guard test the array it reads from. I keep the per-block structure rather than adding a helper or a loop, so the change stays small and the layout stays the same. A test should use an nb1 of four bytes and a shorter later array, check that nothing throws, and check that the matching slot is left untouched. It should also use a bad nb1 with good nb2 to nb4 and check that bytes 4 to 15 are still filled.